The network check in `app.util2` is an extension on `Context` (`isNetworkAvailable()`). It should become a static-style helper that callers invoke explicitly with a context. This makes call sites uniform and easier to find. Callers like `launchPremium` and the counter-reset click listeners must keep their behaviour.

Right now `launchPremium` calls the bare extension `isNetworkAvailable()` on its `Activity` receiver. The counter-reset listeners call `fragment.requireContext().isNetworkAvailable()`. If the check fails, `launchPremium` shows the `internet_connection_required` toast and returns early. I want these calls to go through a single `NetworkUtils` object in `app.util2`. That way it is obvious at each call site that this is a utility taking a context, not a member of `Activity` or `Context`.

The connectivity logic itself should move over unchanged. The premium launch and the counter-reset branches should still gate on the same answer, so I only swap the import and pass `this` or `requireContext()` explicitly. Every importer of the old extension has to be updated, and I still need to search the project for remaining uses. A test should confirm that `launchPremium` still shows the toast and does not start `PremiumActivity` when offline.